The conversation options screen is the one route in the navigation graph that is started through an extension call on the global state. Every other screen is a plain composable route. The options screen should follow the same route convention, so the graph reads uniformly and is easier to maintain.

Today the navigation graph builder imports renderConversationOptionsRoute and calls it as globalState.renderConversationOptionsRoute(model) inside the options composable destination. Neighbouring destinations use plain route composables, such as FormMessageRoute, DorveNoRoute and TranscriptViewerRoute. That makes the options screen the odd one out. Other files in this effort move in the same direction: InternalMessagingInAppUI stops calling NavigationRoutes.navigationHost and calls a top-level NavigationHost instead.

The plan is to replace the extension with a ConversationOptionsRoute composable that takes globalState and model as ordinary parameters. The call site then becomes ConversationOptionsRoute(globalState, model), and the import changes to match. The arguments and their order stay the same, so the screen should behave as before. I still need to confirm that the options screen file defines the route with that parameter order, and that no other caller still uses the old extension. A navigation test that opens the options destination and checks the screen renders would pin this down.